The search toolbar binding exposes its main list as primaryRecyclerView, while sibling bindings are being moved to shorter names for their fields. Callers should reach the main list through a plain recyclerView field so naming is consistent across the view bindings.

SearchToolbarBinding currently has a public RecyclerView field called primaryRecyclerView, assigned from the constructor parameter of the same name. It sits beside secondaryRecyclerView, logoImage, headerContainer and the other views. Across the binding classes, fields are getting shorter, role-based names, such as recycler, toolbar, frame and image. The main list here should become recyclerView. I keep the constructor parameter named primaryRecyclerView and change only the field and its assignment. That keeps the argument order and the call sites that construct the binding untouched, which matters because several of these constructors take adjacent arguments of the same type.

secondaryRecyclerView keeps its name, so the pair is now asymmetric. I accept that to keep the rename narrow. Every reader of binding.primaryRecyclerView has to switch to recyclerView, and the compiler will flag each one. Those call sites probably live in activities or fragments and still need a look. A test should inflate or bind the layout and check that recyclerView and secondaryRecyclerView are distinct views, each matching its expected layout ID.